The forum profile screen still sends username and gender updates to the API over plain HTTP, while the rest of the app is moving to HTTPS. These calls carry the user's access token and should go over HTTPS like the other account endpoints.

In BBSMineActivity, two background workers build their request URL in a StringBuffer. One starts with the User/UpdateUsername/ path and the other with BBS/UpdateSex/. Each then appends AppConfig.accessTokenId and posts through ClientUtil. Both base strings are hard-coded with an http scheme, so the token goes out unencrypted. The fix is to change the scheme to https in both literals and leave the host, path and token handling as they are.

Pulling the base into a shared constant would be cleaner. But the other request classes and activities also inline their URLs, so I'll keep this as a scheme change and match them. Other hard-coded http URLs across the project still need a sweep, and so does whether ClientUtil follows redirects. Tests elsewhere check server.lastUrl(route).startsWith("https://"). A similar assertion for User/UpdateUsername and BBS/UpdateSex would pin this behaviour down.